The StarAudioDetailActivity screen still uses the old way of finding the logged-in user and the old density helper, but the rest of the client has moved on. The other detail and comment screens now compare against AppConfig.uid and use DensityUtil2 for dp-to-pixel conversion. This screen should match them. If it stays as it is, it will probably stop building against the updated common classes. It could also decide wrongly whether the current user owns the audio or a comment, which would show the wrong reply, report or delete options in the comment menu.

Right now StarAudioDetailActivity checks ownership by comparing IDs with AppConfig.userId. It does this in two places. The first is while setting isOwner from starAudio.getU_id(), which happens before ActorSettingPopup is built because the popup takes isOwner at construction. The second is in the comment-click handler, where ownerId (from the bundle's "yuid") and selectedComment.getU_id() decide whether deleteDialog shows the reply, report and delete actions. The 6dp invisible list footer is sized with DensityUtil.dip2px.

The sibling screens are already being updated: WeiboDetailActivity, TupianCommentActivity and DynamicDetailActivity. Their ownership checks now read AppConfig.uid, and DynamicDetailActivity had been using yet another name, currentUserId. Their spacing uses DensityUtil2.dip2px. The cause here is the same shared rename, and this activity just hasn't been brought along. I'm keeping this as a mechanical substitution. Every userId comparison becomes AppConfig.uid, and the import and the single dip2px call switch to DensityUtil2 with the same 6.0F argument. I could also restructure the nested visibility branches or fold the isOwner if/else into a single assignment, but this change is about staying consistent with the common classes. Mixing in a rewrite would make it harder to confirm that the menu behaves exactly as before. The if-else that sets isOwner and the branches on isTitleOwnerView stay as they are.

On edge cases, I'm not touching null handling. isOwner is still only assigned when starAudio and its U_id are non-null. ownerId.equals is still called directly, relying on the existing assumption noted in the comment that "yuid" is never null at that point. The important thing is that AppConfig.uid holds the same logged-in identity the old field did. If it is empty or unset before login, ownership checks will simply fail as they did before, but I should look at where uid is populated to confirm it's set by the time this screen opens. I also need to search the rest of the project for leftover userId, currentUserId and DensityUtil references so the build doesn't break in files not yet updated.

To test, open a star audio as its owner and as a non-owner. Tap your own comment and someone else's, both in the title-owner view and in the other view. Check that reply, report and delete visibility match the previous behaviour in every combination, and that isOwner is correct when ActorSettingPopup is created. A quick layout check should confirm the footer is still 6dp tall.